The environment classes for the standard, multitape, multitrack and non-deterministic Turing machines each hardcode the same settings: the blank symbol as a space, the initial state name "q0", the working path "./", a head starting position of 0, a space between head positions, and the model identifiers 0, 1, 2 and 3. Keeping these in several places risks them drifting apart when one is edited. Each of these shared values should have a single source that every environment uses. What the environments return must stay exactly as it is today.

Right now DefaultEnvironmentMultitapeTM writes the literal ' ' in two places, the constructor's Symbol.getSymbol call and getBlankChar. It uses "q0" for State.getState, "./" for path and 1 for MODEL. setInitialHeadPosition builds its string from a literal 0 and a literal " ", and getHeadPosSep returns " " again on its own. The standard, multitrack and NDTM environments repeat the same literals with their own model numbers. Nothing ties the separator used to build the initial head position to the one getHeadPosSep reports, even though the comment in setInitialHeadPosition says they match.

All of these classes implement EnvironmentStaticInterface, and NDTM extends the standard one. So I will declare the shared values once as interface constants, named BLANK, INITIAL_STATE_NAME, PATH, INITIAL_HEAD_POS, HEAD_POS_SEPARATOR and STANDARD_TM through NDTM, and refer to them unqualified. I am keeping the per-model file names (delta_multitape and so on) and NUMBER_OF_HEADS in each class because they really do differ by model. The types have to line up. BLANK must be a char, since getBlankChar returns char and Symbol.getSymbol took a char. HEAD_POS_SEPARATOR must be a String for getHeadPosSep. The model ids must be ints whose values stay 0, 1, 2 and 3, since other code probably stores or compares them. While I'm in the single-head classes, I can drop the redundant new String wrapper around Integer.toString.

The loop in setInitialHeadPosition still starts at 1 after the first value is appended, so one tape yields a lone "0" and two tapes yield "0 0". Tests should pin down, for each environment, that getBlankChar is ' ', the initial state is named "q0", the path is "./" and getHeadPosSep is " ". They should also check that the multitape initial head position is "0 0", the single-head ones are "0", and each model reports its previous numeric id, including NDTM's 3.